The trade record screen binds its tab bar and ViewPager through calls with unclear names, `tabLayout.k(...)` and `viewPager.c(...)`. These do not line up with the tab and pager APIs the other screens are moving to. The screen should use descriptive, standard calls, so the tab/pager setup is readable and keeps working.

Today TradeRecodeActivity adds its fragments to a list and binds them to the ViewPager via `tabLayout.k(viewPager, tabTitles, this, fragments)`. It then sets the indicator radius and selects tab 0. Only after that does it register the page listener through `viewPager.c(...)`. These names are opaque and match what the other activities and fragments are switching away from. ScanTradeFragment moves to `setViewPager`, and MemberInfoActivity and NewMemberInfoActivity move to `addOnPageChangeListener`. The tab layout class probably offers `setViewPager(ViewPager, String[], FragmentActivity, ArrayList<Fragment>)` with the same arguments, so the rename carries over one to one. `addOnPageChangeListener` is the standard ViewPager method.

The ordering is unchanged and deliberate. `setCurrentTab(0)` runs before the listener is attached, so it does not load data through onPageSelected. I keep that order and leave the comment as it is. I should check that the class the field `tabLayout` is declared as actually exposes `setViewPager`. A quick check on a device should confirm three things: switching tabs still turns pages, the indicator still follows swipes, and the initial load happens once.